The status-checking launcher no longer compiles against the consolidated user repository and the retry helper's current signature. It needs to follow the signed-in user again, so the status service still starts when a user appears and stops when collection is cancelled.

Right now StatusCheckingLauncher collects users through userRepository.userFlow(), and its UserCollector calls launchWithRetries with retryCount and retryInterval. The repository contract now exposes getUserFlow() as a StateFlow<User?>. ProfileViewModel, UserChangesCollectorJob and the notification listener service are all being moved onto that same method. The retry helper's parameters are probably named depth and delay now, so the named arguments here fail to resolve. I keep the same values, 3 and 250L, so startStatusService behaves as before. A null user still does nothing, and a CancellationException still stops CommitmentStatusCheckingService.

Renaming the call sites is simpler than adding a userFlow() alias to the interface, and it keeps one name across callers. I still need to check the launchWithRetries definition, and any other callers of userFlow(), to confirm this. Because a StateFlow replays its current value, a test should check two things. First, a non-null current user starts the service right away. Second, a null user does nothing.